We want the app to query base data: video monitoring points and firefighting teams, either paged by administrative district or around a given location. These responses carry differently shaped payloads, so the shared response model needs to say what its Data field holds, and the HTTP API should declare that for each endpoint. Today every service treats responses as an untyped model. Once the API declares typed responses, the hot-point, statistics, news, lightning and institutional services must keep compiling and behave exactly as before. Signing, verification and parsing should not change.

Each method in this service follows the same pattern. It joins its inputs into a string, signs that with the current user's client private key through RSA.sign, and calls the matching endpoint on getHttpApi(). It keeps the result in a local Observable<ResponseDataModel>, then maps it through an anonymous Function<ResponseDataModel, X> that turns the response into a list, an entity, a map, an AuditStateInfo or a plain String. Most of these are wrapped in observe(). StatAllDailyLatest returns the mapped observable directly.

The need comes from the response model becoming generic. The new base-data queries want ResponseDataModel<String> so they can read model.Data as a String without casting. For that to work, the API interface probably has to declare its methods as returning Observable<ResponseDataModel<String>>, and not just the new ones. Java generics are invariant, so that type cannot be assigned to a local declared as Observable<ResponseDataModel>. Every call site here breaks, and so do the matching ones in StatisticsService, NewsService, LightningMonitoringService and InstitutionalService.

The smallest fix is to retype each local to Observable<ResponseDataModel<String>> and leave everything else alone. I am keeping the anonymous Function<ResponseDataModel, X> instances as they are. map accepts a Function<? super T, ? extends R>, and the raw ResponseDataModel counts as a supertype of ResponseDataModel<String>, so those functions still fit. Rewriting them all as lambdas with typed parameters, the way the new base-data service does, would be tidier. It would also touch every apply body in several files for no change in behaviour. Declaring the locals as Observable<? extends ResponseDataModel> would compile too, but it hides the type the API now states, so I prefer the exact type.

One point still needs a check: how the apply bodies use responseDataModel.Data while the parameter stays raw. Under a raw type, the field's type is erased to the type parameter's bound. If that bound is Object, any place that passes Data where a String is expected, such as RSA.verify or a JSON parser, would need a cast. It may be cleaner to narrow that method's parameter type instead. The compiler will point at each spot. Raw usage will also produce unchecked warnings, which I accept for now.

I must not touch what each method signs. The order of the concatenation matters to the server. CommitRectificationReport even carries a comment that it signs token + deviceId + Param + CheckItem, even though its API call takes CheckItem before Param. SubmitFeedback appends DangerNo last. The same goes for the DLog calls and the multipart body built for uploadFile. Beyond this file, the API interface, ResponseDataModel and the other services above must change together. Any further callers of the API, which probably exist in files I have not gone through yet, need the same retyping before the build passes.

For tests, the main check is that the whole module compiles against the typed API. Beyond that, a mocked response with a string Data and a valid signature should still map to the same objects for the feedback list, the data dictionary and an AuditStateInfo submission. A response whose signature fails should still take whatever path each method already uses. A test that captures the signed string for the rectification report would guard against the ordering changing by accident.